The weapon skill base class spells out the full package path for the character type in every override, hook and local variable, while the same file already refers to it by its short name elsewhere (for example when checking an actor's alignment). The long names make the hook signatures that subclasses copy hard to read and scan, and they are inconsistent with the rest of the weapon code. I want these references written the short way throughout the class, with no change to how any weapon attacks, blocks, aims or reacts when a target dies.

Right now the class declares blockproc and proc, the hooks 格挡效果, 目标存活, 目标死亡, 自定义远程弹道 and 视野目标, and the locals enemy and ch in the targeting scan with the fully qualified com.lorbevan.work.actors.Char. Yet the same scan compares ch.alignment against Char.Alignment.ENEMY with the bare name, so Char already resolves in this file. The long form adds nothing except noise, and it is what subclass authors see when they copy a hook signature to override it.

The fix is purely textual: swap each qualified occurrence for the simple name Char. I prefer this to the alternative the file half-suggests, qualifying everything consistently, because the short form is already the one that compiles here and matches how the shooting weapons and shield subclasses write their overrides, such as 格挡效果(Char charattack, Char blocker, int dmg) and 视野目标(Char charattack, Char blocker, ...). The neighbouring classes are getting the same treatment: bare Random.Int in place of com.watabou.utils.Random.Int, and the temporary Heap variable in 投掷 and 掉落 folded into a single chained drop call. That keeps the weapon hierarchy uniform.

The one real hazard is name resolution. If the bare Char in this file ever bound to some other type, say a same-named class in the package or a conflicting import, the parameter types would silently change and every @Override in subclasses would stop matching, or worse, overloads would appear. Since Char.Alignment.ENEMY already compiles here and must refer to the actor type's nested enum, the simple name probably already means com.lorbevan.work.actors.Char, but I still want to confirm the import before relying on it. Method bodies are untouched: blockproc still routes damage through 格挡效果 before super.blockproc, proc still calls 近战效果 and then 目标死亡 when the defender is dead, and the distance-limited enemy scan is left exactly as it is. Any concern about how that scan overwrites hero.enemy is separate from this cleanup and deserves its own look.

For verification, the main check is that the project compiles with all subclass overrides still recognised; a build failure on @Override would reveal a resolution mismatch immediately. A light test worth pinning down is that a subclass's 格挡效果 is still invoked through blockproc and that its 视野目标 override is still dispatched. For instance, the shield's reduced-damage block path should still apply through the base blockproc, which shows the signatures remain identical.